The app component exposes its scoped providers under bare names such as viewModelFactory, sessionManager and preferenceStore. The injectors read them the same way they read actual injected fields, so it is easy to mistake a provider for the value it supplies. The providers should be named so they are plainly distinguishable from the values and fields they feed, and every fragment injector should follow the same naming consistently.

RenewInstructionsFragmentMembersInjector calls get() on component.viewModelFactory twice, once for baseViewModelFactory and once for viewModelFactory. It calls it once each on sessionManager and preferenceStore, and the preference store result is never assigned. With the bare names, a line like renewInstructionsFragment.viewModelFactory = component.viewModelFactory.get() reads as copying one field into a field of the same name, and that hides the fact that each call resolves through a provider. I plan to add a Provider suffix to the component members, giving viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. Other approaches would be to rename the fragment fields or to add accessor methods, but those touch more code, and the field names on BaseFragment are assigned in many places.

The rename has to reach every injector that reads these members. That includes the renew, QR and add-account injectors. RenewRequirementsFragmentInjector8 still uses fileAlertSource() and createErrorHandler, so it should move to createAlertRepository and createRepositoryCoordinator to match the rest. The behaviour stays the same: the number of get() calls and which fields receive their results do not change. Compiling the whole project is the main check for any reference I miss. A test could assert that the injected fields are still populated after injection.